The screens built on the MVP base classes install their presenter in different ways: some assign a field directly, others call a setter. The answer list's click listener is also assigned straight onto a public adapter property. The answer screen should follow the same presenter and listener conventions as the other activities, with no change to how answering behaves.

In `initView` the answer fragment assigns `BenefitApiPresenter()` directly to the base class's `mPresenter` field. The answer, question and lipstick activities call `setPresenter(...)` instead. Those activities are moving to a plain `presenter = BenefitApiPresenter()` assignment, so the fragment should do the same. I also need to check that `MVPFragment` exposes `presenter` the same way the activity base does. Otherwise the fragment is the one place still reaching into the old field name. In the same file, `answerAdapter.clickListener = object : AnswerAdapter.AnswerClickListener` writes to the adapter's property directly. I'll register the listener through a `setClickListener(...)` call, which `AnswerAdapter` probably needs to provide, so the adapter decides how a listener is attached.

I keep the anonymous listener body exactly as it is and only wrap it in the call. That means the "only the first tap counts" rule, the `selectedAnswer` lookup and the `startCountDown(1000 * 10L, rightFlag)` that follows all stay untouched. A test should confirm that the presenter is set after `initView`. It should also confirm that tapping an item still sets `selectedAnswer` from `answerList[position]`, and that a second tap changes nothing.